In the trading-flow monthly statistics popup, the description text begins with a stray "、" whenever there are no new contracts (total_new is absent) but renewals, cross-subject or trial-class counts are present. The summary should read cleanly, with separators only between items and never at the start.

The description is built up in a StringBuilder. The new-contract count ("新签…笔") goes in with no separator. The renewal, cross-subject and trial-class counts each add a leading "、" before their text. Each piece sits behind a `?.let` on a nullable field of `period`, so any of them can be missing. When the first one is null, the next item that is present still adds its "、", and the text starts with a dangling separator.

The simplest fix is to add the "、" only when the builder already has content, by checking `stringBuilder.isEmpty()` at each of the three later appends. I could gather the parts into a list and join them, but the trial-class entry ends in "。", so a join would need extra handling for that. An inline emptiness check keeps the current output the same whenever the first item is present.

A test should check these cases: only renewals present, only the trial class present, all fields present, and every field null, which should give an empty string.